The settings screen no longer builds against the current GraphQL client and the settings navigation directions, so the My Account screen cannot run or be tested. It should build again and keep the same behaviour: loading the account with the signed-in user's token, and opening the payment screen from the account status call to action.

In its account setup, SettingsFragment fetches the account through AccountsRepository with GraphqlClient.getAuthToken(). Elsewhere, code reads and assigns GraphqlClient.authToken directly, so Kotlin sees the token as a property. The getter-style call probably no longer resolves. I will read the property instead, which hands the repository the same token.

The accountStatusCTA click builds SettingsFragmentDirections.actionPayment with null as its third argument. The payment direction declares balance as a non-null String, so null does not compile. I could make balance nullable in the directions class instead. That would change the payment arguments contract and every caller, so I will pass an empty string and leave that class's types as they are. I still need to check how the payment screen reads an empty balance, compared with the missing one it got before. A test should open My Account as the seeded agent, check the status texts, tap the call to action, and confirm it reaches the payment destination with optIn false and an empty balance.